When a port interface used with the JAX-WS-free SOAP proxy declares an OUT (Holder) parameter before its request parameters, calls through that proxy go wrong. The arguments after the OUT parameter appear to be put into the wrong request fields. OUT parameters should simply be skipped, and every IN argument should still reach its matching field, so that such interfaces can log on and work correctly.

In SOAPInterfaceProxy, building the method info walks the parameters and skips any whose WebParam mode is OUT with a bare continue, so nothing goes into settersList for it. At invoke time, though, the loop over args indexes paramsSetters by the argument position i. With an OUT parameter in front, the setters array is probably one shorter than args and shifted. The name setter then probably receives the Holder, and name lands in password's slot. The fix I prefer is to add a null placeholder for each OUT parameter, so the setters stay aligned with the argument positions, and to skip null setters while filling the request. The other option would be to keep a separate index mapping, but the placeholder keeps the arrays aligned with no extra structure.

While I'm in invoke, two nearby gaps come up. Methods of Object such as toString have no entry in m_InterfaceMethodsInfo, so met_info is null and the call would fail. I'll dispatch those to the handler itself. A no-argument method passes a null args array, so the loop needs a null guard. For the test in AttachmentsTest, I'll declare an interface whose logon takes a leading OUT Holder for "note" and then name and password, mapped to the Logon/LogonResult wrappers. I'll call it with "carol", then use the returned session ID with GetCurUser and check that the server reports carol. That only holds if the name really went into the right field.